When a user denies a permission on the native photo screen, the app misbehaves. Without the camera permission, the camera intent is still launched. Without storage permission on newer Android versions, only a notice appears and the screen stays open with nothing happening. The caller then waits with no usable result. It can also read a stale or null path, and tempFile can be null when the result comes back. In every denied case the screen should record an empty image path and close, so callers always get a clear "no photo" result instead of a hang or crash.

The activity requests the camera and storage permissions through an Observer. In onNext it calls openCamera whether or not they were granted. On API 24 and above, openCamera builds ContentValues and checks WRITE_EXTERNAL_STORAGE. If that permission is missing it shows a JMessageNotice saying "请开启存储权限" and returns. Nothing is saved to ImageUrl and the activity stays open, so whatever reads ImageUrl afterward sees an old value or nothing meaningful. There is also no camera-permission check at all before startActivityForResult, so a denied camera still launches the capture intent. When no external storage is mounted, EXTRA_OUTPUT is never set and tempFile keeps its earlier value, which may be null. onActivityResult then calls tempFile.getPath() on RESULT_OK and can crash.

I'll keep the checks inside openCamera rather than branching on `granted` in onNext. openCamera is where the storage check already lives and where the API-level split happens. A single boolean from the combined request wouldn't tell me which permission failed. In the storage-denied branch I keep the notice, write an empty ImageUrl, and call finish(). Just before startActivityForResult I check CAMERA the same way: save "" and finish. That way each exit path leaves a defined result. In onActivityResult I guard tempFile with a null check so RESULT_OK with no file stores "" instead of throwing. I also update the comment in onNext, since it now overstates what happens.

Tests should cover four cases. Storage denied on API 24+ should store "" and finish without launching. Camera denied should do the same on any API level. With both granted, the launch should be unchanged. RESULT_OK with a null tempFile should store "" rather than crash. Callers probably treat "" as cancellation already, since the non-OK path stores it, but that's worth confirming.